Several editor test classes each carry their own copy of the reflective lookup that digs the PhotoEditViewModel out of navigation's per-entry stores. Some also carry their own copy of a "click the node described by a label" helper. The copies can drift apart and have to be fixed one by one if navigation internals change. Each should exist only once, in the shared test support.

Right now this test class defines a private editViewModel() that finds the NavControllerViewModel in the activity's viewModelStore. It reads its private viewModelStores field by reflection and returns the single PhotoEditViewModel across all entry stores. EditorTest, EditorAdjustTest, EditorExportTest and EditorTopBarTest repeat the same lines. The reflection depends on a private field name, so if navigation changes it, every copy breaks in the same way. I'm moving the logic into a top-level editorViewModel(activity: ComponentActivity) in the shared test helpers, next to settle, and having each test call it. Here editViewModel() just delegates, so existing call sites in the tests keep working.

The only other edit in this file is dropping the ViewModelStore import, which is now unused. The SemanticsActions and SemanticsProperties imports probably still have users here and should get a check. A shared clickDescribed goes in the same move. Its version differs slightly from EditorTopBarTest's: it uses last and non-null parent! rather than lastOrNull with a null-tolerant loop. Failures now throw at the lookup, which is acceptable in tests. The existing tests pin down the behaviour.